In the storage browser's file list, cancelling a delete does not forget the files that were queued for it. The same happens when SD-card access is refused. Those files stay queued, so a later action such as a rename can also act on them. For example, after a cancelled delete of a.txt, renaming b.txt should offer "b" and touch nothing else. Backing out of a delete, or being refused card access, should leave nothing behind for the next operation.

Today showDeleteDialog queues the chosen items in selectedItems, and confirming sends them through pasteSelected. The cancel layout only calls dialog.dismiss(), and nothing clears the queue on back or on an outside touch either. In onPermissionResult, a result other than RESULT_OK only shows the "without grant sd card permission" toast. Its comment says outright that pendingActionId and selectedItems are left as they were. In both paths the stale queue survives, so the next action starts with leftover items.

I want one place that catches every way out of the dialog. So I switch the cancel click to dialog.cancel() and put an OnCancelListener on the dialog that zeroes pendingActionId and clears selectedItems. That listener runs for the cancel button, for back and for an outside touch. Resetting state in the click handler alone would miss back and outside-touch. dismiss() must stay on the confirm path, because cancel listeners don't run on a plain dismiss, and the queue has to survive there for pasteSelected. The permission refusal branch gets the same two resets. I also update both doc comments so they describe the new behaviour. The existing selectionBar check in the cancel handler stays as it is.

A Robolectric test should build StorageActivity on internal storage and select a.txt. It should start a delete, press the cancel layout, then select b.txt and check that the rename dialog offers "b". A second case sets externalStorage, confirms a delete, feeds onActivityResult a RESULT_CANCELED for request code 444, and checks that the rename again offers just "b".